The tier 1 and tier 2 discovery tests build their own factory instances and start a pass on them directly. So they pass even when the test server never registers those factories the way the engine registers Tier0's. I want the test server to register the tier 1 and tier 2 factories, and the tests to drive discovery the engine's way, so that they show discovery works through the registered factories.

Right now tier1DiscoveryAddsTheSystemsTheSlpUserAgentHolds and tier2DiscoveryOfACimSystemMakesTheCoreServicesFilter each create a new Tier1ManagedObjectFactory or Tier2ManagedObjectFactory and call StartDiscoveryPass on it. That path skips extension registration entirely. A factory that the server never registers would still look healthy. In the Server harness, TieredManagedObjectExtension runs InitClassRegistration and InitClassInstances, but only Tier0's factory shows up as registered. The engine extensions that would register tier 1 and tier 2 are not part of that harness. So I register both class names in Server, between InitClassRegistration and InitClassInstances. Creating them in the tests instead would hide the very gap I care about.

In the tests I switch to TWGManagedObjectFactory.ProcessAllImmedDiscovery, so whatever factories the engine holds do the discovery. That call probably runs every registered factory, Tier0's included, so the tests keep polling with await on findByAddress rather than expecting the result at once. TieredManagedObjectExtensionTest should check that TWGExtension.isRegistered is true for both factory class names. The tier 2 test also asserts that the CoreServices filter comes back with isConsoleHidden set in this server setup.